The special product category 112 is written as a bare number in several places: select-all in the product list screens, the adapter's check eligibility, and hiding the take-down control. I want it defined once, so a change to it is made in one place and no copy falls out of sync.

In ProductListFragment, select-all marks every item as selected unless it uses the default picture or its getCat_id() equals the literal 112. CommonProductAdapter.canCheck, ProductItemAdapters, ProductCheckItemAdapters and ShopProductListFragment repeat the same literal in their own conditions. If the category id ever changes, or one copy gets mistyped, selection and take-down visibility disagree. I am adding a named constant JJJ_CAT_ID to FlagUtils and importing it wherever 112 appears. That fits better than a shared helper method, because some call sites treat isDefaultPic() as a Boolean and others as a plain boolean, so I'd rather not touch their logic.

Behavior must stay exactly the same: the constant's value is 112, and each != and == stays as it is. A test should pin down that select-all still leaves default-picture items and category-112 items unselected while selecting everything else. I should still search the project for any other bare 112 that means this category.